When an exam round finishes from the advance step, the app updates the main view model's session tracker directly. Other parts of the app that react to a finished round should learn about it through the main view model's shared refresh signal, so everything that listens updates together.

In the advance branch of this lambda, the code unpauses the exam view model and bumps the trainer's index by one. It then clears answerPending and calls saveSession. Only if wordTrainer.isFinished() does it reach into mainViewModel.sessionTracker and call update(). That couples this callback to one particular tracker object. Any other observer that should react to a finished round gets nothing.

I want the finish case to go through mainViewModel.emitRefresh() instead, so the main view model decides what refreshes. The sessionTracker presumably still updates on that signal. That needs checking in the main view model, along with whether other call sites still poke sessionTracker.update() directly and should move over too. The index increment, the answer reset and saveSession stay as they are. The comment should name the refresh signal rather than the tracker. A test should pin down that advancing to the last word emits exactly one refresh, and that advancing mid-round emits none.